The `NitroComponentTest` case named `namesAndMetadataOfAComponent` has become a catch-all. One component fixture checks name lookup, annotation-driven metadata, the audio/event port lists, event outputs, the port list, `getType`, and the static outport buffer name. When it fails, the name says nothing about which behaviour broke, and most of its assertions only echo simple accessors. I want this case to cover one behaviour: lookup finds declarations and value inputs but not audio ports. Its name should say that, and its fixture should hold only what that behaviour needs.

Today the test builds a `NitroComponent` named "gain" with four ports: an event output `notes`, a value input `level`, an audio output `out` and an audio input `in`. It also holds a sample variable `gain`, an int constant `k` and a void function `f`. It attaches five annotations (`@name`, `@desc`, `@icon`, `@parallel`, `@strictly_mono`), sets a `Scope` with `ProcessSettings(64, 1, false)` and calls `analyze`. It then asserts the lookups, followed by metadata, port ordering, event outputs, `getPorts`, `getContext` against `getType`, and the `outportBufferName` string. The lookup part is the useful behaviour. `gain`, `k` and `f` resolve to their declarations, and `level` resolves to the first entry of `getPorts()`. Looking up `in` throws `NameNotFoundException` with the message "Name not found: in". The rest is accessor echo, and it makes the case fragile and poorly named.

I will rename the case after that lookup behaviour and shrink the fixture to exactly what it needs. The value input `level` must come before the variable `gain` in the member list, because the test relies on `getPorts().get(0)` being `level`. The audio `in` port must stay, or the negative lookup proves nothing. The `out` and `notes` ports and all annotations can go. Scope setup and `analyze()` have to stay, since lookup probably depends on analysis having run. I am not moving the dropped assertions into a separate metadata test. If any of them still matter, they probably belong in a test of their own, and I need to check that first.

The test should still pin several things. Declarations of each kind resolve to the same instance. A value input resolves to the port object the component reports. An audio input stays unresolvable, with the exact message. I will trim sibling test classes in the same way, and I will drop any imports that no longer have a use.